The generated view-binding classes for our fragments, including MyFragment, LikeShuFragment, ShuCateFragment and ShopCateFragment, already implement ButterKnife's Unbinder. For view lookup and click listeners, though, they rely on separate helper classes that live in two different packages, viewbind.util and c.b. These should all use the ButterKnife runtime's own helpers. There should be one set of binding utilities, the listener behaviour should be consistent and predictable, and lookup failures and click dispatch to each fragment's handler methods should keep working exactly as they do today.

Right now MyFragment_ViewBinding gets its views through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, which it imports from viewbind.util. It wires clicks with anonymous ViewClickListener subclasses that override doClick(View) and forward to target.click(v). Three views, userGender, userCleanLocal and userChooseYY, are both fields and click sources. Three others, tvNowNight, daynightIcon and tvSetTitle, are plain typed fields. Five more, policyItem, feedback, checkUpdate, dayNight and userSharoe, get only a click handler. The class already imports butterknife.Unbinder, so it depends on two binding runtimes at once. Sibling bindings like ShuCateFragment_ViewBinding pull the same helpers from c.b, a package whose name is unclear. That is the real issue: identical helpers are spread across packages for no visible reason.

The ButterKnife runtime provides butterknife.internal.Utils with the same three static lookup methods, taking the same arguments: source view, id, description string, and target class where needed. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). The existing call sites already match those shapes, so I swap the two imports and the qualifier on each call. The listener bodies and the description strings stay as they are. The lookup order and the reuse of the single local `view` variable are also untouched. I keep this change mechanical on purpose. Rewriting the listeners as plain View.OnClickListener, or moving the helpers into a package of our own, would change behaviour or add code we then have to maintain. Using the library we already depend on removes a duplicate.

One behavioural point needs care. DebouncingOnClickListener drops a click that arrives while an earlier click is still within its debounce window, and that gate is shared across all its instances. I still need to check whether ViewClickListener in either package already debounced like this. If it did, nothing changes for users. If it did not, quick taps across two items on this screen, for example dayNight and then userSharoe, could swallow the second tap. I think that is acceptable and probably even wanted for settings-style entries, but I want to confirm it rather than assume it.

The error text should not change. Each lookup still passes its description, such as "field 'userGender' and method 'click'" or "method 'click'", and those are what end up in the exception when an id is missing or has the wrong type. I still need to confirm that Utils reports missing views and bad casts in a form comparable to ViewFinder, so that crash reports stay readable.

This cannot be a one-file change. The other fragment bindings import the same helpers, from viewbind.util in LikeShuFragment and from c.b in ShuCateFragment and ShopCateFragment, and each needs the same import and call-site swap. There are probably more binding classes beyond those. Once every reference is gone, the helper classes in viewbind.util and c.b may be dead code. I'll search the project before deciting whether to delete them, and I'll make sure the ButterKnife runtime dependency, not only its annotations, is on the compile classpath.

For tests, I want a binding against a layout that is missing one of the required ids, such as R.id.policyItem. It should fail with a message that contains the description string. Casting a view of the wrong type to UserItem should fail the same way. Performing a click on each of the eight clickable views should call target.click with that exact view. A second click fired immediately after the first should pin down the debounce behaviour, so any change in it shows up on purpose.